When a user taps a category tile on the dashboard, the click is reported as a category-click analytics event. Other home-screen taps, such as brand and category tabs, are reported as home-banner events. Category taps should go through the home-banner event too, so all home-screen engagement is counted in one place.

Both branches of the category adapter's click handling currently call AnalyticsEvents.logCategoryClick. They pass two empty strings, then the tapped category's image, name and stringified id, and finally a slot label of "C" plus selectedPosition. In the first branch selectedPosition is incremented before the call. In the getMobileUniqueKey branch it is used as-is. HomeTabNavigator already sends its home taps through AnalyticsEvents.trackHomeBanner, which takes six string arguments in the same shape. So I can switch both calls to trackHomeBanner and keep every argument the same. I'm not inventing a new mapping.

I want the slot labels unchanged, because dashboards probably key on the "C" prefix. I'll leave the increment logic alone. Whether logCategoryClick still has other callers needs a look before anyone removes it. A test should tap a tile in each branch and check that trackHomeBanner receives the image, the name, the id as a string, and the expected "C" label.